The config model classes, SettingsConfig among them, mark their JSON keys with an annotation called b_2 from m.l.d.a0, and its name says nothing about what it does. I want these models to use Gson's standard SerializedName annotation so a reader can see at a glance how each field maps to a JSON key. Every key and field must map exactly as it does now.

In SettingsConfig, each section (screens, contextSensitiveHelp, accounts, privacy, profiles, streaming, sendToSTB, languages, miscellaneous) carries b_2 with its JSON key. Some keys differ from the field names: "privacy" goes to privacyConfig and "profiles" to profilesConfig. Elsewhere "trackViewingBehaviour" goes to trackViewingBehavior and "event" to events. So I will swap the annotation and its import in every config model and keep each key string exactly as it is. Renaming fields, or relying on Gson's default naming, would break those mappings. The getters and the null-by-default fields stay as they are.

The name b_2 is also used for a different generic type in LorbeRioQuery. I'll spell that one out there as m.e.a.h.b_2, probably so it doesn't get mixed up with the annotation and the signatures stay clear. The other model files that import b_2 need the same treatment. I also still need to check that nothing else depends on the m.l.d.a0 annotation. For testing, deserializing a sample settings JSON should fill every SettingsConfig section. The privacy and profiles keys in particular should land in privacyConfig and profilesConfig, and sections missing from the JSON should come back as null.